In QuitLayout, the layout code sets up the quit text through a second variable, lp1, that is only an alias of lp0. A comment has to explain that they are the same object. That makes the code harder to read and misleading to maintain. The quit dialog should look exactly as it does now, with simpler, clearer code.

Right now lp0 is built with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.0f. Its width is then overwritten with DensityUtils.dpToPx(context, WIDTH). After that, lp1 is assigned to the same object and passed to layout.addView for the quit text. The alias gives nothing. It only invites a reader to think lp1 is an independent copy, and the existing comment is there to correct that.

I'll drop lp1 and pass lp0 straight to addView for createQuitText. I'll also reword the comment so it says the quit text gets the fixed width and the weight of 1, without the aliasing note. Since it is the same object, behaviour does not change, and the button row is still added without explicit params. Copying the params properly would be the other option, but nothing needs a second instance. There is no logic to test, so a quick visual check that the quit text width and centering are unchanged is enough.